The functional interfaces ClickHandler and FieldSetter now live in a top-level functions package rather than app.functions. The root scope qualifier on ScopeRegistry is also renamed to ROOT_QUALIFIER. SwitchLambda and the other users still point at the old names, so the build breaks until every reference is updated.

SwitchLambda imports ClickHandler and FieldSetter from app.functions and implements ClickHandler. While it registers the Context singleton definition, it reads ScopeRegistry.rootScopeQualifier to get the root scope. Both names have moved: the interfaces now sit in the functions package, and the qualifier is exposed as ROOT_QUALIFIER. I point the imports at functions.ClickHandler and functions.FieldSetter and read ScopeRegistry.ROOT_QUALIFIER. Nothing else in the Context registration changes: it still builds the InstanceDefinition, calls createSingleFactory, and adds the result to eagerInstances when createdAtStart is set.

I'm not adding compatibility aliases under the old package. Doing so would keep two copies of the same interfaces, and callers of either copy would not be interchangeable. Updating every import is cleaner. The adapter, di and screen files that use BlockFunction, ThreeArgFunction, ClickHandler or FieldSetter need the same import change. Any other reader of rootScopeQualifier still needs a look. The check is simply that the project compiles and that Context still resolves from the root scope.